The GUI tests create and inspect Swing windows from the JUnit thread instead of the event dispatch thread, which Swing does not support and which can make results flaky. Each test class also keeps its own frame-by-title helper, and the copies disagree on which frame they return when several share a title. The tests should run on the event thread and all find frames the same way.

Right now this test calls sqlFree.main, waits for the shareware notice, and then looks up the "SqlFree" and "Databaseinformation" frames with a private frame method. That method walks Frame.getFrames() from index 0 upward and returns the first visible frame with a matching title. sqlFreeEnterMainTest has a near-copy that walks from the end instead. All of this runs on the JUnit thread, while Swing expects its components to be built and read on the event dispatch thread. I am moving the helper into TestSupport as TestSupport.frame, searching newest first, and dropping the local copy so both tests behave the same way. If a test ever leaves an older frame of the same title visible, the shared version returns the newest one, which is probably the one the test just opened.

For threading, I am adding TestSupport.ON_EVENT_THREAD as a class rule here and in the other GUI test classes. It runs the whole class inside SwingUtilities.invokeAndWait and rethrows any failure, so assertion errors still reach JUnit. One thing to check: awaitMessage now blocks on the event thread. That should be fine because modal dialogs pump their own event loop and the watcher thread answers them, but it still needs confirming. The test should still require the exact menu order "Options;Edit;Visual builder;Information;" and a showing "Databaseinformation" frame.